The shape registry for a slide still depends on the old slide-owner abstraction and keeps connector formatting as raw OOXML connector elements. The loading code around it now works with a presentation load state and reads connector properties through a dedicated non-visual connector properties parser, so the registry no longer fits what the loaders hand it. The registry should be built from, and report as its owner, the presentation load state. It should store connector formats in the parser form. Lookups of slide parts and of named shapes should behave as they do now.

Today ShapeRegistry holds a SlideOwner, exposes it through getOwner, and getSlideParts switches on presentation.getKind(): some codes return the slide's relationship collection, one returns null, and anything else throws ArgumentOutOfRangeException. The connectorFormats dictionary maps each IConnector to a com.aspose.slides.internal.ooxml.ConnectorElement. Nearby code is moving away from SlideOwner. The slide font cache lookup now takes a SlideWriteContext, and sequence parsing calls getNextId on the owner directly instead of going through getContext(). So the registry is left depending on a type its callers no longer carry.

I'll change the field, the constructor parameter and the getOwner return type to PresentationLoadState. I'll also retype connectorFormats, its initialiser and getConnectorFormats to use com.aspose.slides.internal.odf.NonVisualConnectorPropertiesParser. I could wrap the load state in a SlideOwner adapter, but that keeps a type alive only to feed this class. Retyping directly is simpler. The switch in getSlideParts has to read the load state, and the value it exposes for this is getSlideIndex. I still need to check that getSlideIndex returns the same small codes the cases 0, 1, 2 and the others expect. If it returns a real slide position instead, most slides would end up in the throwing branch. The named-component map stays ordinal and case-sensitive, as the comment says.

Every constructor call of ShapeRegistry has to pass a load state now. Callers of getOwner and of getConnectorFormats probably need the same retyping, and any code that fills the connector map must produce parser objects. Tests should build a registry from a load state and check that getOwner returns it. They should cover each getSlideParts branch: the parts returned, the null case, and an out-of-range value throwing. They should confirm "Title" and "title" stay separate keys, and that a connector's format stored in the map is returned unchanged.